The methods on the shared RecentPicsView interface have names that don't match what they do. clearSelection shows a "saved" toast, insertPic opens an image, notifyDataChanged shows a "removed" toast, and addPic asks for delete confirmation. Anyone reading the presenters or fragments is misled about what each call does. The methods should be named for their real behavior, with no change in what the app does.

The view contract is implemented by RecentPicsFragment and SavedPicsFragment and driven by RecentPicsPresenter and SavedPresenter, and its method names have drifted from what the methods do. In the recent-pics fragment, clearSelection only shows a toast that the image was saved, and notifyDataChanged only shows the "removed" toast after the repository's removeMedia succeeds. insertPic takes a position and item and launches the image view with a shared transition. addPic only opens a confirmation dialog, and the presenter's requestDelete comment already says nothing is deleted. A reader who sees saveItem call clearSelection would reasonably expect the selection state to be reset, which it is not. The fix is a pure rename: showSavedMessage, openImage, showRemovedMessage and confirmDelete.

I'm renaming rather than moving behavior to fit the old names, because the bodies are right and only the labels are wrong. The argument order differs between openImage(position, item) and confirmDelete(item, position), and I'm keeping both orders unchanged so no call site can silently swap arguments. The interface, both fragments and both presenters all have to change together or the build breaks. Any other implementers or callers of RecentPicsView still need a check. Tests that mock the view should verify the renamed calls, for example that deleteItem invokes showRemovedMessage only when removeMedia returns true.